In the book-recommend dialog shown when a reader tries to leave, the "change" and "confirm" buttons use generic typed click listeners that don't express the retain-book flow. The buttons should swap the recommended book and confirm leaving through handlers specific to that retention dialog, so the flow behaves and reads consistently.

Right now `initListeners` in `BookRecommendDialog` hooks `binding.change` to `ChangeTypedClickListener(this, 1)` and `binding.confirm` to `ConfirmTypedClickListener(this, 1)`. Their names are generic. They probably dispatch on the integer type, and whatever runs for the quit-retain dialog gets lost among other dialog kinds. I want both buttons to go to listeners in the `callbacks` package that exist for this dialog: a retain-book listener for swapping the suggested book and a retain-book-leave listener for confirming the exit. I keep the same constructor shape, the dialog plus the value 1, so the call sites stay simple. The cancel button and the cancel listener, `DialogCancelClickListener2` and `DialogCancelListener3`, stay as they are.

The two new listener classes are created in other files. I still need to check that they reach the dialog members the old listeners used, such as the current `WebReaderQuitRetainBookVo` and the `RecommendBookRunnable` refresh. A test should cover three things. Tapping "change" shows a different recommended book without dismissing the dialog. Tapping "confirm" leaves the reader. Cancel behaviour doesn't change.